GameMgr no longer lines up with the GameManager interface it implements. Several getters carry names that the interface does not declare, or share a name with an interface method of a different return type. As a result the game module fails to compile, and callers asking the manager for a controller cannot rely on getting the right one. GameMgr also still passes the old room config object down to its modules, uses an event-bus Subscribe annotation from the wrong package, and cannot resolve some NodeExt references. Every GameManager getter, such as getGameQueueService, getCountdownController and getArchiveCtrl, should return its matching controller, and config updates and event subscriptions should work again.

Several @Override getters in GameMgr return the right field but under the wrong name. getStreamInfo returns the CommunityNodeProvider settingsModule, but the interface declares getStreamInfo as returning GameQueueListener. getUserState returns GameTimeCounter where the interface expects ConfigPushListener. getMessageQueue, getCountdown and getPingInfo no longer exist in the interface at all. So the class has incompatible return types and @Override annotations that point at nothing. The fix is to rename each method to the interface name that fits its return type and keep every returned field as it is. queueController goes behind getStreamInfo, tracerouteCtrl behind getUserState, keyMappingModule behind getGameQueueService, mouseConfigModule behind getArchiveCtrl, and remainderTimeCtrl behind getCountdownController. I could rename fields instead, or keep the old names as forwarding methods, but the interface is the contract callers use, and stale names would only hide the mismatch. getGameControl, getRoomConfig, getSettings and getAccountInfo I still need to check against the full interface. Callers elsewhere that use the old names must be updated.

The room layer now types its config as android.os.Handler. RoomComponent.setConfig takes a Handler, and GamePush keeps one as gameInfo. updateGameInfo should therefore take a Handler and hand it to each module's setConfig. BaseController.setConfig probably takes the same type, which I need to confirm.

The Subscribe import has to become org.greenrobot.eventbus.Subscribe, matching the other managers. Otherwise, if the file compiles against some other annotation, the bus would not find the handlers and events would drop silently. Importing NodeExt itself lets any qualified NodeExt references in the file resolve. A test should assert that each GameManager getter returns its specific field instance, that updateGameInfo passes the same Handler to every module, and that a posted event reaches GameMgr's subscriber.